The shop tab on the main screen has entries for auth, going live, my lives, income, shop info, goods, orders, collections, clients and so on, but nothing that leads to the product category screen. A user who wants to browse by category has no way to get there from the tab. There should be a category entry on the shop tab that opens the category screen when tapped, just as the other entries open theirs.

In CuckooTabShopFragment, every entry on the shop tab is wired through one method, onViewClicked. The @OnClick annotation lists the view ids, and a switch on view.getId() opens the matching screen. For example, ll_shop_collection starts CuckooMyCollectionActivity with a plain Intent built from getContext(). No id for a category row appears in that list or in the switch, so even with a row in the layout, tapping it would do nothing.

I want to follow the pattern that is already there. That means adding R.id.ll_category to the @OnClick list and adding a case that starts CategoryActivity from getContext(), ending in its own break. I could attach a separate listener when the view is created, but that would split the click handling across two places for no gain. I will put the new case right after ll_shop_collection and give that case its own break so nothing falls through into the client branch. The click binding probably expects the listed view to be present, so the fragment's layout needs an ll_category row, or binding may fail when the tab opens. I still need to check the layout, and also check that the category screen is declared in the manifest and is happy being opened without extras.

A test should go in through the splash screen to the main screen and switch to the shop tab, the same way the live-history and broadcast tests reach ll_my_live and ll_create_live. It should then click ll_category and assert that the next started intent targets the category screen. That pins down both the binding and the switch case. Reaching the tab in that test also covers the worry about a missing view.